The helicopter control screen has several problems. After the app is paused and resumed, the control link never comes back. Pausing during a recording leaves the recording unfinished instead of stopping it cleanly. The on-screen recording timer runs slow compared to real time. Stopping a recording sometimes fails to stop the timer label from refreshing. The gravity-mode button also shows the enabled icon when gravity control is off, and the disabled icon when it is on. All of these should be fixed so the screen behaves correctly across pause and resume and shows accurate state.

Right now `register()` runs once, in `onCreate`, after `Init()` builds the wifi manager. `onPause` closes the socket through `wifi.Socket_Close()`, and it probably drops the receiver too, which I still need to confirm. Nothing ever registers again, so a resumed screen has no link. The fix is to call `register()` from an `onResume` override and take it out of `onCreate`. `onResume` always runs after `onCreate`, so `Init()` has already created the wifi manager by then. The next "connected" broadcast then reopens the link. The ordering comment in `onCreate` needs to say that `register()` now lives in `onResume`. The tank screen has the same `onCreate` registration and needs the same move.

The recording timer thread sleeps 5 ms and then increments `time_count`. Each pass really takes at least 5 ms, plus scheduling delay and the work done in the loop, so the count falls behind the wall clock and the label shows less time than has passed. I'll capture `SystemClock.elapsedRealtime()` when recording starts and set `time_count` to the elapsed milliseconds divided by 5. That keeps the existing scale of 200 ticks per second and the seconds conversion unchanged. I'm using `elapsedRealtime` rather than `currentTimeMillis` because it can't jump when the user changes the clock. The loop also reads `rec_fg` from another thread without any memory guarantee, so I'll make it `volatile` so that clearing the flag reliably ends the loop.

The refresh loop works as a pair: the runnable eventually sends a message, and `handleMessage` posts the runnable again. `removeCallbacks(runnable)` only removes the runnable if that is what happens to be queued. If a message is in the queue at that moment, it arrives afterwards and restarts the loop. Calling `removeCallbacksAndMessages(null)` clears both. The catch is that it wipes everything on `handle`. That's fine only if this handler carries nothing but the refresh loop, which I need to check before relying on it. The comments in `handleMessage` and the start branch need to describe the new stop.

In `onPause`, a recording in progress currently only has its label refresh cancelled. `wifi.Lw_Recording_Stop()` is never called, so the file is left incomplete. I'll call `Lw_Deal_Video()` instead. With `rec_fg` true it takes the stop branch: it swaps the icon, hides the time label, stops the recording, clears the handler and resets the count. The explicit `rec_fg = false` after it stays, so the counting thread still ends. The tank screen's list-page path has the same pattern and should also call its video handler.

The gravity toggle assigns the icons backwards. When `indans_fg` becomes false it shows `gravityen`, and when it becomes true it shows `gravitydis`. Swapping the two resources fixes this without changing the flag logic.

Tests with Robolectric should cover each of these. Build the activity, pause it, resume it, and check that the receiver is registered again. Start a recording, advance time with `ShadowSystemClock`, and check that the time label's text matches the elapsed seconds. Stop the recording and check that no callbacks or messages remain on the handler, so the label stops changing. Pause during a recording and check that it ends cleanly. Toggle gravity and check the icon against the flag. The `@After` hook that closes the socket needs a null guard for tests that never build the activity, such as a standalone `Lw_Rudder` test.